The HTTP response handlers, AvatarUploadHandler among them, subclass a base class with unclear single-letter names (`com.a.a.a.y`) and override callbacks named only `a` and `g`. It is hard to tell which override handles success, which handles failure and which handles completion, and easy to wire the wrong one. The handlers should build against the async HTTP library's JSON response handler under its real, readable callback names, with the same behaviour on success, failure and finish.

AvatarUploadHandler extends `com.a.a.a.y` and overrides two overloads of `a` and one method `g`. From the signatures and log lines, `a(int, Header[], Throwable, JSONObject)` is the failure path, `a(int, Header[], JSONObject)` is the success path that reads "avatar" from the response, and `g()` logs onFinish before calling super. The success path also falls back to the failure overload when "avatar" is missing or an exception is thrown. These are overloads with the same name, so a mistake in parameter types would quietly send the call to the other one. I am moving to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the methods to `onFailure`, `onSuccess` and `onFinish`. The internal fallback calls become `onFailure` and the super call becomes `super.onFinish()`. The bodies stay as they are, including the "上传头像失败" message and the 40012 code check.

A local alias or wrapper would keep the unreadable names, so I am not taking that route. The same rename is needed in every subclass: LoginHandler, LogoutHandler, FavoriteResponseHandler, BalanceQueryHandler, PaySuccessHandler, PersonalDataSaveHandler and probably others. FavoriteResponseHandler also switches its executor call to `KJAsyncTask.execute`. With `@Override` on each method, a wrong signature fails to compile. That catches most mistakes, but a test should still check that a response lacking "avatar" goes to `onFailure`, and that a valid one updates the avatar and logs success.